LessonHuibenAdapter refers to its disposable bag and its Glide request options by opaque names: a `b_2` type from `c.a.b`, plus single-letter methods `b(...)` and `a(...)`. These do not match the public RxJava and Glide APIs that the rest of the UI is moving to, so the code is hard to read and likely breaks against the real libraries. It should use the libraries' public, named APIs and keep the same behaviour.

Right now the adapter keeps a `disposeBag` built from `b_2()`, imported from `c.a.b`, and every throttled click listener registers with that bag. The image load passes options through `Glide.with(...).b(RequestOptions().a(R.color.color_B4B4B4))` before loading `details.picURL` with a cross-fade. From the sibling views, `b_2` is clearly RxJava's `CompositeDisposable`, `.b(...)` is `applyDefaultRequestOptions`, and `RequestOptions.a(...)` is `placeholder`. So I swap the import to `io.reactivex.disposables.CompositeDisposable`, construct that instead, and spell out the Glide calls by name.

I'm not restructuring anything, such as moving the options into `.apply()` or sharing one RequestOptions object. The goal is a like-for-like rename so that behaviour doesn't change. That means the placeholder stays as it is, and so does the fact that no error drawable is set here, unlike in SubjectItemView. The same rename is happening across SubjectItemView, SystemCourseView, SongCourseView and SettingAdapter, and probably other files too. A quick check is that the project compiles against the stock RxJava and Glide artifacts, and that item images still show the grey placeholder before fading in.